MainFragment has several single-use local variables whose only job is to hold a value for one line. Examples are the cast MainActivity used only for the permission check, the window manager and display used only to fill the screen metrics, the resources and banner used only to set the badge, and the CursorLoader built and then returned at once. They make short methods longer and harder to scan. The wanted outcome is tidier code in these spots with exactly the same behaviour and no change to when the album loader starts.

Right now the fragment brings in throwaway names in four places. While setting up, it casts activity to MainActivity into mainActivity only to call hasStoragePermission(). It stores activity.windowManager and then its defaultDisplay in wm and d before calling getMetrics(metrics). setupUIElements pulls resources and banner out of the non-null activity before assigning badgeDrawable. onCreateLoader builds a CursorLoader into a local loader and returns it straight away. That last one also shadows the fragment's loader property, which is a small source of confusion.

The plan is to inline each of these: call the permission check on the cast directly, chain windowManager.defaultDisplay.getMetrics(metrics), pass activity.resources straight into roundDrawableCorners, and return the CursorLoader expression directly. Each local is read only once, so inlining keeps the same order of evaluation and the same results. I am keeping the surrounding structure as it is. In setupUIElements the local activity from activity!! stays, because it is still used for brandColor. The permission-gated initLoader block also stays, along with its comments. I am not touching the deprecated defaultDisplay or the question in the comment about getting the screen size, since that would change behaviour.

The thing to get right is that the permission branch still reads the activity at the same point, after the fragment is attached. Otherwise the lateinit loader could end up uninitialised in a different set of cases. No new test is needed. The existing behaviour worth checking is that the album loader starts only when permission is granted, and that the badge and metrics are still set.